The shipping end-to-end test proves that each screen opens and that a few views are on screen, but not that a person can actually use what they see. Choosing a delivery offer skips the tap on the row, so a broken click or an offer that never shows as ticked goes unnoticed. Nothing checks that the review and receipt screens read top to bottom with each value sitting under its heading, that the provider price table is legible against its background, or that the address request screen has no empty labels. The test should catch these visible failures.

Today the test walks the flow: landing, offers, package size, review, payment, receipt, and the buyer's address request. Along the way it mostly uses assertShown and a few waits. On the offers page it checks that the price sits to the right of the logo, then calls vm.onOfferSelected with the first offer directly. That call never goes through the row's click listener or the radio button, so the path a user takes is not covered. That matters more now because the click wiring in the offers adapter is being reworked. The click is moving from an inline lambda to an OfferClickListener, and the test should exercise whatever that wiring ends up doing.

So I tap the first child of the offers RecyclerView instead. I assert that vm.providerId equals the first offer's providerId. Then I check that the row's radioButtonProvider is checked. The catch is timing. Selection probably triggers a rebind or an item animation, and reading the radio button mid-animation could see a stale holder. I wait until the list is no longer layout-suppressed and its itemAnimator is not running. Only then do I read the tick.

For layout I want a check that states intent rather than pixel values, so a screenshot comparison is not the route. A helper takes views in reading order. It first settles the main looper so layout has run. It compares window coordinates from getLocationInWindow, because headings and values may sit in different parents and their own top values would not be comparable. Each view after the first must be shown, and its top must not be above the previous view's bottom, meaning a gap of zero or more. In the close mode, which is meant for a value under its title, the gap must also be smaller than the title's height, and the two must share the same left x. On the review screen I use it twice. First, title, the four section headings (recipient, sender, delivery, package) and termsList must read down in that order. Second, each heading must have its value right below it. The receipt gets the same treatment, from title down to supportLinkTxt, plus packageCode under its title and guideList under guideTitle. Failure messages name views by resource entry name, which assumes every view passed in has an id. All of these are found by id anyway.

Legibility is a contrast check. From the text view I walk up its parents to the first background that is a ColorDrawable or a GradientDrawable with a color. If there is none, I treat the background as white. I require ColorUtils.calculateContrast to be at least 4.5, the figure body text needs. This ignores image and other drawable backgrounds, which is acceptable for the price table. A translucent background would probably make calculateContrast throw, and I would rather see that as a failure than hide it. I apply it to every cell of providerPriceTable, treating each row as a ViewGroup of TextViews. I first assert that there are more than 3 cells, so an empty table cannot pass trivially.

The blank-text check recurses through the request screen. Every shown TextView that is not an EditText must have non-blank text. Input fields are allowed to be empty, and hidden views don't matter.

Together these pin down the whole visible contract. The tap selects the right provider and shows it ticked. Review and receipt sections appear in order, and each value hugs its heading. Price cells meet the contrast bar. No visible label on the request screen is blank. The layouts probably need their ids checked to make sure each one named here exists on the right screen.